Adding a bookmark can quietly finish with no thumbnail written and no one told the result, because a missing thumbnail or listener is simply skipped. The insert should always be followed by its thumbnail and a result report, so a mistake by a caller shows up at once.

Right now the background step inserts mBookmark through the database adapter and stores the returned id on it. It then saves mThumbnail to the bookmark folder only when the id is not -1 and the thumbnail is non-null. onPostExecute dismisses the UI blocker if it is showing, then calls bookmarkAddingFinished only when mCallback is non-null. Those null checks treat the thumbnail and the callback as optional. Every caller probably passes both, though I still need to check that. If so, a null means a bug, and the guards hide it: the row is saved with no image file, or a screen waits for a result that never comes.

I could keep the guards and add logging. I would rather drop them so a missing thumbnail or callback fails loudly where it happens. The id == -1 check stays, so a failed insert still writes no file. I still need to see what saveBitmapOnDisk does when given a null bitmap. Tests should pin down three things: a successful insert writes a file named after the new id, a failed insert writes nothing, and the callback receives the success flag either way.